The feasibility and evaluation view does not keep up with edits to the current timetable. If I drop an activity from the activity tree onto the timetable table and the placement clashes with another one (for example, the same teacher at the same hour), the violation count and penalty tree go on showing the old result. The same happens with moves, room changes, and bulk edits made by an algorithm. The view should recheck the timetable after every change to it or its appointments, so users see conflicts when they make them.

Today the model works out the feasibility result and the penalty tree in checkFeasibility. That method reads the current project and timetable from the ApplicationModel, stores them as checkedProject and checkedTimetable, runs the checking and evaluation functions, and then calls fireStateChanged. It runs when the application model reports a change, such as a new current timetable. Nothing watches the timetable's own data, so a drop, a move or a room change leaves a stale result on screen until some unrelated application-model event happens.

The data layer already has a change-notification mechanism. IDatamanagementObject instances accept an IDatamanagementChangeListener, whose callback is named datamanagemetChanged (the odd spelling is part of the interface). I plan to have the model implement that interface and register with the current timetable and with each of its appointments. The split is probably this: the timetable reports appointments being created or removed, and the appointment itself reports moves and room changes. That is why I register with both. The alternative, calling checkFeasibility from every UI action that edits the timetable, would miss algorithm edits and would spread the same call across many places.

Registration belongs in checkFeasibility, because that method already learns the current timetable. When the timetable changes to a different one, I detach from the old timetable and its appointments, then attach to the new one. I count on repeated registration being harmless, which I still need to confirm in the listener implementation. The registration has a gap: checkFeasibility attaches only to the appointments that exist when it runs. A newly created appointment is covered anyway, because its creation triggers a recheck, and that recheck re-registers everything. Detaching walks the old timetable's current appointments, so an appointment removed earlier may still hold a reference to the model. I should check whether removal clears its listeners.

Two concerns shape the callback. First, an algorithm's transaction can notify for many appointments at once, and it may do so off the event dispatch thread. Running a full check per notification would be wasteful and would touch Swing models from the wrong thread. So the callback only schedules one checkFeasibility through EventQueue.invokeLater. An AtomicBoolean guards it, so a burst of notifications shares one pending run. The flag is cleared at the start of the run, before checking. A change that arrives during the check therefore schedules a fresh run instead of being lost. Second, the overlay results used during a drag should not be affected. The recheck only replaces the base results, as before.

The test should drag an activity from the ActivityTree and drop it onto the timetable table at a slot that conflicts. In that fixture, te1 already teaches m1LeAc1 at hour 1. The test then finishes the export and waits until the model's feasibility result reports more than zero validity-constraint violations. Waiting rather than asserting at once matters, because the check is deferred to the event queue. A helper that creates the transferable from the tree's selection keeps the test readable.